Several test names in the editor screen test class start with codes like "j17_", "j22_" and "j33_". These look like labels from some old journey or checklist numbering. They tell a reader nothing about the behaviour under test, and they clutter test reports. The tests' names should describe only the behaviour they check, for example that the chosen font family reaches the editor or that autosave waits for back when it is off. Test bodies and annotations must stay exactly as they are. This is purely a readability cleanup so that failures read clearly and names stay stable if that numbering goes away.

The editor screen test class mixes two naming styles. Some tests, like the one ending with waiting until the stored content matches, have plain descriptive names. Others carry a prefix of the form "j" plus a number plus an underscore: chosenFontFamilyReachesTheEditor is j17_, paperPatternIsDrawnOnThePageAndPlainDrawsNothing is j17_, the edit-and-back and autosave tests are j22_, and the sequence runs up to j33_ for the folder, tags and BPM test. Several numbers repeat, such as j22_ and j28_. So the prefix is not a unique id. It is at best a grouping from an outside scheme that the code itself does not explain.

The prefix adds noise. When a test fails, the reported name puts an opaque code first and the behaviour second. Keeping such codes in sync with an outside numbering is also a maintenance burden. Every descriptive part after the underscore already stands on its own as a camelCase sentence, so I only need to strip the prefix and keep the rest word for word.

I thought about other ways. I could move the grouping into comments or a custom annotation, or split the class into nested groups per number. None of the lines suggest the grouping is used anywhere, so keeping it in a new form would preserve meaning nobody relies on. Renaming in place is the smallest change. It keeps every annotation where it is: @GraphicsMode(NATIVE) on the paper-pattern and gutter tests, @Config with the "w411dp-h891dp" qualifier on the paper-pattern and folder tests, and @Config(shadows = [ShadowPdfDocument::class]) on the export test.

Edge cases matter because these are method names. After stripping, no two tests in the class can share a name, or the file will not compile. The names I see are all distinct once stripped, but I still need to check the rest of the class, including the song-template block with the superscript scheme, for any existing method that already uses one of the new names. Anything outside this file that refers to tests by full name also needs a look: CI filters, test suites, shard configs or docs that select "j22_*" style patterns. If such patterns exist, they would silently stop matching, so they should be updated or dropped in the same change. Other test classes may use the same prefix scheme. Since no other files change, I will leave the same rule for other classes to a separate pass.

Nothing else in the bodies changes. The helpers open, settings, stored, shown, icon, click and tool, the io and idle calls, and string resources like R.string.saving and R.string.saved stay as they are. The Cyrillic test data stays too. Behaviour under Robolectric should be identical.

There is nothing new to pin down with a test, because the renamed tests are the check. What I need to confirm is that the class compiles, that the number of tests it runs is unchanged, and that each renamed test still passes, especially the native-graphics ones whose pixel checks depend on the kept qualifiers. A quick search of the project for the old prefixed names should come back empty afterward.